Sorting or deduplicating Android virtual device instances gives wrong results because compareTo on AndroidVirtualDeviceInstance is not a proper ordering. It never returns a negative value, so a.compareTo(b) and b.compareTo(a) can both be positive. It also ignores config keys that only the other device has. Comparison should be antisymmetric and consider both configs, while still ignoring the non-unique properties.

Right now compareTo returns only 0 or 1. When the other config is null and this one is not, it returns 1. When this config is null and the other is not, it also returns 1. Otherwise it walks only this instance's keys, skips nonUniqueConfigProperties and null values, and returns 1 on the first mismatch. So two devices that differ only in hw.ramSize each claim to be greater than the other. A device whose keys are a subset of the other's compares equal to it, which breaks sorted collections and Collections.sort. Flipping a sign in one place would not fix this. What it needs is a real ordering. I plan to take the union of both key sets, drop the non-unique ones, and sort and dedupe the keys. Then I compare values with nullsFirst natural order, so the first differing key decides. A missing key counts as null and sorts first. A null config sorts before any non-null one.

Values compare as strings, so "1024" vs "2048" order lexicographically. That is fine for consistency, even if it is not numeric. The test should pin sign symmetry for differing ram sizes. It should also check that an extra key makes small and more unequal, and that the two directions are symmetric. Finally, it should check that a differing AvdId still compares as 0, assuming AvdId is among nonUniqueConfigProperties. That is probably true, but I should confirm it.